In the turn-order screen, the field holding the task that submits the transfer or dispatch request is named `queryDataTask1`. That name suggests a second copy of the org-query task, so anyone reading the click and submit flow confuses the two. The field should be renamed to say what the task does. Cleanup only: the screen's behaviour must not change.

The activity holds two `DelegateRespTask` fields. `queryDataTask` loads the person or org data into `personVO`. The second field, `queryDataTask1`, is created lazily in the submit path. It builds a `TurnParams` in `doInBackground` and is run with `execute()`, and that only happens after the check that the maintenance unit has a responsible person. Its name hides its role. I am renaming it to `dispatchTask` and updating the null check, the construction and the `execute()` call, which are the only places it is used here. The field is private, so nothing outside this file should need changing, but I still want a quick search to be sure. While I'm here I'll drop the `(PersonVO)` cast around `json4Obj(data.getData(), PersonVO.class)`. If `json4Obj` is generic over the class argument, the cast is redundant. I need to check its signature first, because if it returns `Object` the change won't compile.

Nothing should change at runtime. The lazy-create-then-execute pattern stays exactly as it is, including reusing a single task instance across clicks. I'm not changing that in a naming cleanup. A successful build plus one manual dispatch, checking the request still goes out and the org name still fills `tvUnit`, is enough.